The RSA encryption class relies on a homegrown base64 helper, `Base64Codec`, to decode keys and ciphertext and to encode encrypted output. We want to stop maintaining our own base64 code and use the encoder and decoder built into the Java standard library. Key material and ciphertext often arrive wrapped across several lines, as PEM-style text does, and must still decode correctly. Encrypted output should be plain single-line base64 that any standard decoder accepts. Public method signatures and the rest of the encrypt/decrypt flow should not change.

Right now the class routes every base64 step through `Base64Codec`. The constructor decodes the key before calling `loadPublicKey` or `loadPrivateKey`, depending on `mode`. The private-key loader decodes again for both the PKCS1 path, which builds an `RSAPrivateKeyStructure` from an ASN.1 sequence, and the PKCS8 path, which uses `PKCS8EncodedKeySpec`. `encrypt` encodes the cipher output and `decrypt` decodes its input. The JDK has shipped `java.util.Base64` since Java 8, so a private codec is just extra code to maintain. I'll swap each call site for the standard API and leave the cipher handling alone.

The choice of decoder matters. The basic decoder rejects any character outside the base64 alphabet, including line breaks, and keys pasted from PEM files almost always contain newlines. Trimming the last character of `key` in the private-key loader suggests that trailing whitespace already shows up in practice. I'll use `getMimeDecoder()` for every decode, because it skips line separators and other characters outside the alphabet. For encoding I'll use `getEncoder().encodeToString`, which gives one unbroken line. I still need to check whether `Base64Codec.encode` inserted line breaks. If it did, this changes the output format, although the MIME decoder on the decrypt side reads both forms. The plain encoder is the simpler and more widely accepted output.

After the call sites are converted, I need to check whether anything else in the project still uses `Base64Codec` before removing it, and drop its import here. Tests should cover an encrypt-then-decrypt round trip, decoding a key that contains embedded newlines on both the PKCS1 and PKCS8 paths, and a check that encrypted output contains no line breaks.